The filter-building code in the participations fragment, and similar spots in the meetings and subscriptions fragments, keeps temporary variables that hold a value only to pass it on once. This adds noise to code that is already deeply nested. The code should read more directly and behave exactly the same.

When the aggregations response is parsed, the code checks for "aggs_tematiche" and "aggs_geografiche". For each key it builds an AreaFilterModel, sets its area name from resources, fetches the JSONArray into a local (jsonArrayTipo or jsonArrayGeo), passes that local to setFilterModelArrayList, and adds the model to fragmentFiltersArray. Each local is used exactly once. The name jsonArrayTipo is also unclear, since it holds the thematic aggregations. Passing jsonAggs.getJSONArray(...) straight into the setter removes the locals and the misleading name. Order of evaluation and exception behaviour stay the same: getJSONArray can still throw JSONException inside the same surrounding try, and the has() guard still comes first.

The same cleanup belongs in the other fragments. In FutureMeetingsFragment and SubscriptionsFragment, a MeetingModel is built with new and then immediately overwritten by createMeeting, so the wasted construction should go. A single-use eventId local and a final copy of subscribed also only pass a value along and can be dropped. Once that is done, the JSONArray import may be unused in this file, which I should check. No behaviour changes, so the existing flows only need a quick manual check that both filter areas still show up.